The layout code in CategoryGrid carries a misspelled local for the column count, and the misspelling repeats through the width calculation and the comment that explains it. This makes the grid-sizing logic harder to read and search. It should be spelled correctly, and the layout must not change.

In the sizing code of CategoryGrid, a local holds the column count: 3 in landscape and 2 when SelnerixApp.isPortrait() is true. That value feeds the columnWidth formula, which takes the last width minus the default padding times the column count plus 3, then divides by the column count. The same value goes to setNumColumns. The local is misspelled "numColunm", and the explanatory comment above the formula repeats the typo. I'm renaming it to numColumn everywhere it appears: the declaration, the portrait reassignment, the formula, the setNumColumns call and the comment. Leaving any one occurrence behind would break compilation or leave the comment out of step.

This is purely a rename of a method-local variable, so no other code can reference it and the arithmetic stays identical. The worked example still holds: width 1000, padding 20, two columns gives 450. Similar spelling fixes are going into other classes alongside this. There is no behaviour to test beyond the build succeeding and the grid keeping its current dimensions.